In the home tab, the paged lists (the recommended feed, the new-games list and the inner rank list) fetch the next page when the user reaches the end. If that page request fails on the network, the page is probably lost: reaching the end again does not fetch it, so the user is stuck on a short list. A failed load-more page should be requested again, and only that page, the next time the end is reached. The tests for these lists should cover this failure, not only the case where page 2 arrives on the first try.

Today each home-tab test reaches page 2 by scrolling to the last row with toEnd(rv), then waits for the new rows. The network never fails, so nothing checks what happens when it does. In the feed test I wait for 6 items. In the new-game test I wait until the page is idle, then check that the list holds 4 items and mBooleanCanLoadMore is false. In the rank test I wait for 13 items and rank "12" on row 11. I want each of these paths to pass through a failed page 2 first. I also want a check that the retry asks for page 2 again, not page 3.

The likely cause is in the app's load-more handling. Either the page number moves forward before the response succeeds, or the "loading" state is not cleared when the request fails. I still need to look at each fragment to see which it is, and the code fix belongs there. The find-game and shiwan tests cover the same behaviour for their own lists.

For the tests, I am not going to swap HttpUtil's OkHttpClient by reflection, which is what the find-game test did. The request watching now lives in TestSupport. Judging by its callers, watchRequests takes a predicate for which posts should fail and a delay, and pagesAsked reads the forms sent since the last call to watchRequests. So I add one shared helper in HomeTabTest. It makes only posts with pageno "2" fail, scrolls to the end, and waits until the page is idle, so the failure has come back. Then it stops the failures, which also resets the record of sent forms. Last, it calls the adapter's mOnLoadMoreListener through onLoadMoreRequested. Scrolling again would probably not rebind the load-more row, because that row is already on screen. The row's binding is what calls the listener, so calling the listener directly does the same thing as a fresh bind. The helper is static, so other tab tests can use it.

Edge cases: the rank inner page needs waitIdle(inner) before the failure starts, or the first page's own request could still be in flight when I begin watching. For the new-game list, page 2 comes back empty. There I assert that after the retry the only page asked for under get_newgame is exactly ["2"]. That rules out a skip to page 3 and rules out a doubled request. After that, the existing checks still apply: the list keeps 4 items and load-more is turned off. For the feed and the rank list, the item counts reaching 6 and 13 show that the retried page really landed.

The tests should therefore pin down three things. A failed page 2 does not change the list. Reaching the end again requests page 2 exactly once. The rows it returns are added just as on a first successful try.